Cyan mushrooms never spread. The spread check expects the emulator block at the target spot itself, which is empty, and it places a single block rather than a stem topped by a cap. Cyan mushrooms should spread the way regular mushrooms do. A new stem-and-cap pair should appear on mushroom grass above an emulator, with every stem matched by a cap.

The spread code first requires the target spot to be air (func_72799_c) and to pass func_71854_d. It then asks whether the block at that same spot is the emulator, which cannot be true of an air block. So the placement never happens. Even if it did, it would put `this` there as a lone block. The fix follows BlockMushroom: look for the emulator two below the spread point, since the grass sits one below. Before placing, check that a cap would be allowed at the spread point via mushroomCyanCap.func_71930_b. Then set a mushroomCyanStem at the spot and a mushroomCyanCap directly above it. Checking the cap's placement rule is better than checking only the stem, because otherwise a stem could appear where its cap cannot go.

A test should build a field with mushroom grass on alternating rows over emulators and seed one stem and cap. It should then tick the cap repeatedly and assert three things: more than one stem now exists, every stem passes func_71854_d, and stem and cap counts are equal.